The focus-lock list adapter exposes its state through single-letter public fields: b for the items, c for select mode, d for the context and e for the callback. Every caller has to decode these letters. The fields should have descriptive names so the listeners and dialogs that read them are understandable.

FocusLockListAdapter keeps its item list in b, the select-mode flag for the background list in c, the context in d and the owner's callback in e. The class comment ends with a sentence that explains that mapping. Callers such as the long-click listener reach into these fields directly. It reads collectAdapter.b.get(position), checks c and e to decide whether to swallow the press, and passes d to XPopup.Builder and LockBgCollectAttachPopup. This is hard to read. I'll rename the fields to items, selectMode, context and callback and drop the mapping sentence from the class comment.

This is a pure rename. Behaviour must not change. A long press in select mode with a non-null callback still returns true without opening anything, and otherwise the attach popup opens at the view. Since the fields are public, every reader has to follow: the long-click and click listeners, the app-list click listener, the Kotlin onConfirm that builds the VIP intent from the context, and TaskDialog setting select mode to true. I still need to search the project for any other uses of b, c, d and e on this adapter. A test should check that long-press and click outcomes are the same in and out of select mode.